Two calendar display bugs need fixing. First, when an event has a blank title and its category was moved into the sub-category slot (so `catId` is -1), the fallback title is looked up with -1 and does not show the event's real category name. Second, in the weekly-repeat branch, the weekday recomputed for one event overwrites the shared `dayOfWeek` value. Later weekly events in the same pass can then be shown or hidden on the wrong days. Both should display correctly.

In the title fallback, the code first moves `catId` into `sub_catId` and sets `catId` to -1 under some condition. It then calls `AppUtils.getSubCatName(context, lb.catId)` when the trimmed title is empty. After that move it always passes -1, and the existing comment even admits this. The fix is to pass `sub_catId` when `catId` is -1 and `catId` otherwise, so rows that were not moved behave exactly as before. I keep the lookup inline and change only its argument, and I rewrite the comment to match. `title` still has to be non-null because `trim` is called on it; I am not changing that.

In case 3 (weekly), `dayOfWeek` is probably computed once for the date being filled and used for every event row. When a row's stored next date differs from its start date, the code rebuilds a `Calendar`, shifts it back by `advance` seconds, and assigns the resulting weekday back into `dayOfWeek`. That leaks one row's weekday into every row that follows. I add a local `rowDayOfWeek`, start it from `dayOfWeek`, update only the local in the recompute block, and use it in the `isWeekdayInMask` check. `isFinalDate` is already local to the branch, so it needs no change. I should still check whether other cases assign to `dayOfWeek` in the same way.

Tests should cover two things. A blank-title event whose category gets moved should show the sub-category's name. For the weekly bug, place two weekly events on the same day: the first with next date different from start date, so its advance-adjusted weekday differs; the second with next date equal to start date. The second must match `cycleWeek` against the original weekday, no matter what order the rows come in.